The Unity Ads callback in the mediation adapter package is out of step with the other adapters. It still sends ad events through the old analytics reporter, and its error handler reads a placement field on its owner under a name that no longer matches the owner. The Vungle and Facebook callbacks now report through the shared event reporter in the file-option package. The Unity callback should do the same, sending the same events with the same payloads. That keeps Unity analytics flowing to the same place as the other networks, and it lets the adapter build against the updated owner class.

Today `UnityAdsCallback` handles four Unity listener hooks, and several of them send an analytics event through `AdEventReporter.reportEvent`. When a placement matches the reward labels, the start handler calls `owner.resetSession()` and reports an event built from `AdEventReporter.generateGameAnalyticsAds(owner.buildKey(), …, owner.config.rewardPlacementId)`. The interstitial branch does the same with `interstitialPlacementId` and then calls `owner.clearPending()`. The finish handler reports either a bare event with a null payload or, on `FinishState.ERROR`, the finish state joined to the analytics string. The error handler logs, then compares `owner.placementId2` against two labels and reports the error text together with `owner.loadElapsed` or `owner.fillElapsed`.

The other adapters in this package, `VungleAdCallback` and `FacebookRewardedListener`, have moved to `prinDe.conParameterData` and `prinDe.generateGameAnalyticsAds` from `dradeRia.disQualifier.fileOption`. `AbstractAdController` imports that class too. If the Unity callback is left on `AdEventReporter`, Unity events probably go to a different sink than every other network, or stop building once the old reporter is retired. That still needs checking across the project. The `placementId2` read belongs to the same problem. The owning Unity controller now exposes this value as `idAd`, so I need to confirm that field exists there with the same meaning before I point the two `equals` checks at it.

I am keeping this a direct one-for-one swap. I am not adding a local helper around the reporter, and I am not routing through some method on the owner. The sibling callbacks call `prinDe` statically with exactly the same argument shapes, and matching them keeps every adapter reading alike. A wrapper would be the only one of its kind and would hide which reporter is in use. The name `conParameterData` is unclear, but it is the reporting call the rest of the package now depends on. Using it here beats inventing a second path.

The payloads have to stay byte-for-byte the same in the way they are assembled. That means the same concatenation order, the same `buildKey()` plus two labels plus placement id passed to `generateGameAnalyticsAds`, and the same null second argument on the completed and closing events. The new reporter must accept a null payload as the old one did. The two `FinishState` branches, where `COMPLETED` unregisters and `ERROR` reloads, keep their side effects in the same order around the reporting calls. So does the trailing `resetAndLoad()`. The `verifyIntegrity()` and `resetAndRetry()` calls in the interstitial finish branch stay too.

Besides this file, I need to confirm three things. The Unity owner class declares `idAd` plus the `config`, `logTag`, `loadElapsed` and `fillElapsed` fields this file uses. The `prinDe` import lands in its own group above the `com.unity3d` imports, apart from the existing `AppLogger` and `StringLookup` imports. The `AdEventReporter` import goes away so nothing dangling remains. Any other Unity-specific listeners probably need the same treatment, and they are worth a search for remaining `AdEventReporter` references.

A test should drive each listener method with a reward placement, an interstitial placement, and one that matches neither. It should assert that the reporter receives the expected name and payload, or a null payload where one is expected, and that nothing is reported for the unmatched case. For the error hook, it should set the owner's ad id to each compared label and check that the matching failure callback fires with `unityAdsError.ordinal()`, along with a report carrying the right elapsed value.